The ledger tip view builds its work-time, work-amount and money rows by calling the span builder's `append` with a named `color` argument. That colour-by-keyword form of `append` on `SpanTextBuilder` is being retired, so this view will stop compiling. It should move to the builder's dedicated coloured-append call while the tip renders exactly as it does now: same text, same order, same colour on each piece. The uncoloured "记工金额 " labels should keep the default colour. The work is a mechanical migration with no visible change to users.

In `PersonLedgerTipView`, four extension helpers on `SpanTextBuilder` assemble the tip text. `appendWorkTimeSpans` writes "工时 ", the day value and " 工日". When hours follow, it adds a " + " joiner, then the hour value and " 小时". `appendWorkAmountSpans` writes "工量 ", the value and unit joined with no space, and, when `moreData` is non-empty, " + " and "其他(n)". The two money helpers write a plain "记工金额 " and then a coloured formatted amount. Every coloured piece goes through `append(text, color = ...)`, with labels in `text_4e5969`, values in `text_1d2129` and joiners in `text_86909c`.

The builder is moving colour onto its own method, `appendColor(text, color)`, which takes the colour as a positional second argument. Once the keyword form of `append` is gone, every coloured call here has to be rewritten. I still need to check the builder itself to confirm that `appendColor` applies the same foreground-colour span over the same range that the old overload did. If it did not, the visible output would change even though the code compiles.

I could keep a local wrapper in this view that imitates the old `append(text, color = ...)` signature. That would only hide the rename in one place and leave two ways to do the same thing. Calling `appendColor` directly matches what the builder now offers, keeps the call sites readable, and moves the colour argument to a plain positional parameter. The two bare `append("记工金额 ")` calls carry no colour, so they stay on plain `append`. They don't need to change, and converting them would add a colour the current UI does not have.

The conditional logic stays exactly as it is. The checks that `dayValue` and `timeValue` are non-empty and parse above 0.0 still decide which pieces appear. The " + " between days and hours still depends on the next time value being positive. The `moreData` check still gates the "其他" suffix. The existing quirks also stay: " ".plus on a null money value still yields "null", and a missing unit value or name still becomes an empty string. I am not touching those here. Because only the call form changes, the order of appended pieces and the text inside each one stay the same.

Other call sites of the keyword `append` form probably exist elsewhere in the project and will need the same conversion. I need to search for `color =` used with `append` on `SpanTextBuilder` and convert each one, or the build will break in other modules. I should also check that no caller depends on any other optional parameters the old overload may have had.

A test should render the tip for a few representative inputs and check both the resulting string and the colour spans over each range. One case has days and hours ("工时 1 工日 + 2 小时"), one has hours only ("2 小时"), one has days only with no joiner, and one is a work amount with extra entries ("其他(3)"). It should also assert that the "记工金额 " label carries no foreground-colour span while the amount after it uses `text_1d2129`. That pins the migration to produce output identical to the current behaviour.